A paid voice should play only if the signed-in user owns it. Ownership can come from buying that voice, buying its whole place, exchanging a coupon for the place, or having a VIP account. Right now entitlement is not tied to the user's own purchase and asset records. A place gained through a coupon exchange does not unlock its paid voices, and a VIP account is still shown the buy card. Sharing should also credit the points to the sharer's balance, and a collected spot should show as collected the next time it is opened.

The map test signs in as 10001 and assumes that account has bought 故宫. To cover a single-voice purchase, it appends a `userId`/`voiceId` entry to the `voicePurchases` array of the "scenic" seed. That keeps entitlement apart from the user's records in the "mine" area, which is where coupon exchanges and assets already live. In the other tests, 10001 becomes the VIP account that plays paid voices and collects and shares. So it can no longer represent a user who owns only part of the catalogue. I am moving the partial-ownership scenario to 10002 ("lily") and keeping 10001 for the VIP case.

The test now seeds lily's ownership under the "mine" seed's `purchases`, keyed by user id. It holds one entry with `placeId` 2002 and one with `voiceId` 103002. Because lily starts with no array there, the test creates it first. The existing expectations still hold: 故宫's marker plays with no buy card, 苏堤春晓 at spot 2001 plays, the next marker stays silent, and the card shows "5" and "25.00". After that I switch `LOGIN_USER_ID` to 10001, reopen spot 2001 and tap 雷峰塔, which must play. This pins down that VIP status overrides the per-item checks on the map as well as on the details screen.

The app's entitlement lookup probably has to read from the user-keyed purchases, treat a bought place as owning all its voices, and honour VIP. That same path is what makes the coupon exchange unlock 雷峰塔 for 10002. Share rewards should land in `assets/<user>/liCheng` instead of going through ad-hoc routes. The radio and exhibits tests check exactly that, and the spot details test checks the collect toggle being read back on the next opening. I still need to check the backend fixtures so that 10002 has no stale entitlements elsewhere, and so that the coupon list for 10002 holds only LCQ2024A.